The hamyari tests (loan, instalment and donation boxes) still carry journey codes. The class comment says "J34-J39", and each test name starts with a prefix such as j34_ or j37_. These codes point to a numbering scheme that is no longer how we track these flows. They make the names harder to read, and they go stale whenever the journeys are renumbered. I want the codes gone from the class comment and the method names, so each test is named only by the behaviour it checks. The test bodies and assertions should stay exactly as they are.

Today HamyariTest is a Robolectric test built on AppRun. Its KDoc says "J34-J39: the hamyari boxes (loan, instalment, donation)". Each test method starts with a journey code: j34_createLoanBoxWithLenderAndGuarantor, j35_createInstalmentBox, j36_createDonationBox, two j37_ methods, j38_instalmentBoxShowsBuyerSellerRemainingPrepayment, and two j39_ methods. The part after the prefix already describes the behaviour well. The prefix only adds a link to an external numbering that we are dropping, and it lets two methods share a code, as j37 and j39 each do.

The fix is a plain rename. I remove the "jNN_" prefix from every test, so each name keeps only its descriptive part. I also change the KDoc to "The hamyari boxes (loan, instalment, donation)." I could have renamed them more freely, for example into backtick sentences. I choose not to, because the current descriptive parts are already clear, and keeping them makes the rename mechanical and easy to review. For the same reason I don't touch any test body: signIn, server.state.registerUser, loanBox, donationBox, seedTeam and the assertions all stay as they are.

There is one edge case. Once the prefixes are gone, two methods could end up with the same name. The j37 pair becomes lenderAmendsLoanTermsAndOwnerAccepts and ownerRejectsAmendedTermsDeletesLoanBox. The j39 pair becomes beneficiariesDrawAndDescription and donateWithdrawAndInviteDonors. These are all different, so nothing clashes in this class. Before I change the helper methods near the top of the class, I should check whether any of them use the journey codes too. The hunks only cover the test methods and the class comment, so I'll leave the helpers alone unless they carry a code.

The request covers only this class, but this cleanup probably needs to happen in the other test classes as well. I still need to search the project for any remaining references to these codes. That includes filters in the build scripts or CI config that select tests by the j-prefix, a README or journey index that maps codes to test names, and any comments elsewhere that say "J37" and similar. If a filter depends on the prefix, it would quietly stop matching tests, so I need to check for that specifically.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles, runs the same number of tests in this class, and passes as before. I'll run HamyariTest, check that all eight tests are found under their new names, and make sure no test selection elsewhere has lost any of them.